The coupon list adapter does not build and cannot work as it stands. Each view field in its item holder carries a binding annotation that names no view. The rate-off price text calls a span helper method whose name does not say what it does. The label-drawable table is typed with a map class that the project should no longer depend on.

The wanted outcome is that the adapter compiles against the standard binding and span utilities. Every holder field should be bound to its view in the item layout. Discount prices should render with a large integer part and smaller remaining digits, and coupon labels should still resolve to their drawables.

Right now `ItemHolder` declares ten view fields, from `how` through `discount`, each with a bare `@BindView`. The binding annotation needs a resource id, so none of these fields can be resolved to a view. The class comment already says every listed field must exist in the item layout. That tells me the intended ids are the field names themselves: `R.id.how`, `R.id.use`, `R.id.title`, `R.id.leftCouponAmountAndLabelPanel` and so on. I will check the item layout to confirm each id is present, because a missing one would fail at bind time.

In the rate-off branch, the price is built with `SpanUtils`. The code appends the integer discount, then calls `spanUtils.q(...)` with a 36dp value. It then appends the rest of the content and calls `q` again with 18dp. The name `q` is unclear, but the argument and the placement right after each `append` show it sets the font size of the span just appended. `setFontSize` is the method that does that. `dp2px` already converts to pixels, and `setFontSize(int)` probably takes pixels by default, so no unit flag should be needed. I will check the helper's signature.

`CouponLabelKey.labelDrawables` is currently a `KeyMap<CouponLabelKey, Integer>`. It is only filled in the static block and read by key, so a plain `Map` backed by `HashMap` does the same job. Then the `KeyMap` import can go. I prefer this over keeping a project-specific map type, because nothing here needs more than put and get. There is one catch: the lookup works only if `CouponLabelKey` defines `equals` and `hashCode` over its type and flag. A fresh key such as `new CouponLabelKey(3, true)` has to match the one stored. That still needs a look before I rely on it.

A test should pin down three things. Binding the holder against the item layout should populate all ten fields. A rate-off coupon should produce a price whose first span is 36dp and whose remainder is 18dp. Looking up a newly constructed key like (3, true) should return `vip_rights_item_coupon_label_discount_coupon`.